When a chart's data source is a list of single-element lists, such as a list holding [10] and [30], each row should bind its one value, exactly as an array of one-element arrays already does. Today the two shapes behave differently, which makes list-based data sources unreliable for one-column data.

In IListToChartAdapter, the cell getter fetches the row element and then, when arrayRank is 1 or less, forces column to -1 and returns the whole element. The comment says this is meant for scalar elements or an initially empty list. A list whose rows are one-item lists probably gets a rank of 1 too, so each cell comes back as the inner list itself rather than the 10 or 30 inside it. I'll narrow the check so the whole element is returned only when it is neither a List nor an Object[]. That lets a one-element row fall through to the existing code that indexes into a List or array. I prefer this to changing how arrayRank is worked out, since that could disturb other callers that rely on it.

Scalar rows and empty lists still get the whole element. I want to check that the array branch below the List branch indexes the same way. The test in DataBindingTest should run the same assertion over both an array of arrays and a list of lists. For each, it expects exactly "ROW 1/COL 1=10" and "ROW 2/COL 1=30", with a fresh ServerChart per source so one run cannot leak state into the next.